The method that loads a saved option table into this dialog is hard to follow. Its local variables have meaningless names. The SHRLEVEL value sits in `i1`. A single `obj` is reused for every copy and recovery template, the filter template, FULLCOPY and PARALLEL. The PARALLELOBJS value sits in `obj2`. Anyone reading or changing the restore logic has to trace each use back to its lookup to know what it holds. I want the locals named for what they contain so the method reads plainly. The dialog's behaviour must not change at all.

The restore method copies entries from the `ht` table and the `copyList` table into the dialog's controls. It reads SHRLEVEL into an Integer named `i1`, and a value of 1 selects `referenceBtn`. It then pulls copytpl1, copytpl2, recoverytpl1, recoverytpl2 and filtertpl from `copyList`, one after another, into the same `obj` variable. Each non-null value goes to the matching text field through `TemplateSpecPanel.setTemplate`. The same `obj` is reused for FULLCOPY and then for PARALLEL from `ht`, and a nested `obj2` holds PARALLELOBJS. None of these names tells the reader anything, and reusing `obj` for unrelated values is why the method is slow to read.

The fix is a pure rename. `i1` becomes `shrLevel` and `obj2` becomes `parallelObjs`, since each holds exactly one thing. For the reused variable, I could declare a separate local per key, such as a copy template, a recovery template and a full-copy flag. That would multiply declarations and change the method's structure. The code reads one key, tests it for null and hands it on, over and over. So I'll keep one reused local and call it `value`, a neutral name that honestly describes a scratch slot for the latest lookup. Every read, null check and cast then changes in step, and nothing else moves.

Behaviour has to stay identical, so I'm keeping every quirk the existing comments describe. SHRLEVEL 1 still means REFERENCE and any other value means CHANGE. A missing SHRLEVEL still throws NullPointerException when `intValue` is called. A null FULLCOPY still selects change-limit mode and enables the spin buttons but not the labels. A FULLCOPY equal to `AddChgCopyObjDlg.yesText` still selects a full copy. PARALLEL 2 still selects the default-degree button. A missing PARALLEL still skips the parallel block. The casts to String and Integer stay where they are, so a wrong type in the table still fails the same way. `ipTax` has its own unclear name, but it is already a separate local and isn't part of the reuse problem, so I'm leaving it alone.

I need to check that `value`, `shrLevel` and `parallelObjs` don't clash with any field or other local in scope in this method. Shadowing a field named `value` would still compile but would confuse readers. The rename stays inside the method, so no callers or other files are affected. The comments that mention SHRLEVEL, FULLCOPY and PARALLEL refer to keys, not variable names, so they stay correct.

A test should pin down the restore mapping so a rename can't silently break it. Feed a table with SHRLEVEL 1 and check that the reference button is selected. Feed one with SHRLEVEL 2 and check that it is not. Give each template key a distinct string and check that each lands in its own field. This is the check most likely to catch a mix-up between reused lookups. Check that a missing FULLCOPY selects change-limit mode and enables the limit spinners. Check that FULLCOPY equal to yesText selects the full button and any other string does not. Check that PARALLEL 2 selects the default-degree button. Check that a missing PARALLEL leaves the parallel controls alone.

Since this is a rename, the best evidence of success is that the method compiles and these tests behave exactly as they did before. If the tests don't exist yet, I'll write them against the current code first and then apply the rename.